When a geometry field already stored for some coordinate types gets a value in a new, custom coordinate type (for example "suzhou" after "wgs84"), that new row is never written and can fail outright. The new coordinate type's row should be inserted alongside the existing ones.

In the branch where records already exist, the code looks up `existRecordMap.get(coordinateType)` and calls `geometryToGeoJsonStr` on `existRecord.getGeoLocation()` without a check. For a coordinate type not yet stored, `existRecord` is null, so the comparison probably throws before anything is saved. Even past that, the write path uses `updateBatchById` on the list from `getGeometryInfoList`. Any entity in that list without a stored row, probably the one for the new type, has nothing to update, so it is silently lost. I will guard the lookup so a missing record yields a null existing GeoJSON. That makes the comparison report a change, and the code falls through to the write.

For the write I'll use `saveOrUpdateBatch` rather than adding a separate insert step. Existing entities keep their ids and get updated, while new ones are inserted. This matches the sibling branch, which gets the same swap. A test should store wgs84, then save a "suzhou" point. It should check that the returned map has exactly the keys wgs84, gcj02, bd09 and suzhou, and that the table holds those four coordinate types.